When a Quantity value is deserialized from a JSON integer literal too large to fit in an Int, such as a big token amount, it is not re-encoded as a "0x"-prefixed uppercase hex string the way small integers are. Any integer literal, whatever its size, should be converted to hex.

Today QuantitySerializer reads the literal through JsonElementKt.getIntOrNull, and when that yields a value it formats it with Integer.toString in radix 16, uppercases it with Locale.ROOT, and prefixes "0x". getIntOrNull returns null for anything beyond the Int range, so large literals, which are common for on-chain quantities, skip the hex branch and fall through to whatever handling comes later in the method. That later path still needs a look, but it is probably not the intended result.

I'll parse the literal's content with StringsKt.toBigIntegerOrNull and format it with BigInteger.toString in radix 16, keeping checkRadix, the uppercasing and the prefix. I'm not switching to getLongOrNull, because Long still caps the range. A negative literal would now produce "0x-…", which is the same shape the Int path already gave. Tests should cover 16 → "0x10", 255 → "0xFF", and a value past Long.MAX_VALUE.